The startup test only proves that the application opens an empty main window with its menus and shows the registration prompt while unregistered. It never opens a project from the command line or runs any real work through the GUI. This leaves a gap: launching with a project path, editing records through the menu actions, saving, building, and starting an emulator could all break without the test noticing. Extend the startup test to cover that whole path, from a project file given on the command line through to a successful emulator launch, while the app is still unregistered.

Today `startsMainWindowUnregistered` calls `Start.main` with no arguments on a daemon thread. It waits for a `MainFrame`, checks that its first content component is a menu bar with at least five menus, then waits for the `RegistrationDialog`. It calls `registerKey` with a dummy key and asserts that `registered` stays false. Nothing loads a project, so the actions that depend on one never run.

I want one end-to-end test instead of a second startup test, because `Start.main` and the registration dialog are global state that is awkward to start twice in one JVM. I build a fresh project in a temp directory with `ProjectJobsTest.newProject`, save its menu document, and pass the path of `shop.mbpr` to `main`. The frame then has to be looked up with `MainFrame.findFrame(path)` rather than by class, so I know it is the frame for that project. The `AppContext` sits in the CENTER slot of the BorderLayout of the second content component. I reach it by casting through the layout, which is brittle but avoids adding accessors.

The actions have to run on the event thread, so a small helper wraps `actions.toggle(id)` in `SwingUtilities.invokeAndWait`. That makes the record-count checks deterministic. Going by the record counts the test expects, id 16 adds a record, 14 takes it back, and 15 brings it back again, so they are probably add, undo and redo. Id 6 is probably save. I confirm the save by reloading the file with `Project.load` and reading the count from disk instead of trusting the in-memory `DataFile`. The numeric ids tie the test to the catalog's ordering, and I still need to check that ordering is stable.

After editing, `ByteUtils.build` with a headless `GenLogDialog(null)` must return true. An `EmulatorConfig` then points at a shell stub under `stubs/emulator` with the `${JAD_NAME}` and `${MIDLET_DIR}` placeholders, and its launch must exit with 0. I still need to check that this stub exists and exits cleanly; otherwise this step fails for reasons unrelated to the app. The test keeps the unregistered assertion, and it disposes both the dialog and the frame at the end.